Tapping a chat, validation or coach notification does nothing useful when the app has no screen open. For example, the user opens the home screen, gets a new message, then closes every screen and taps the notification. Today the tap fails with an index error instead of opening the chat. A notification tap should always open the page it refers to, such as the chat with the sender, whether or not any of the app's screens are still open. When screens are open, the current behaviour of launching on top of them should stay as it is.

In the notification click receiver, each case (the chat case with its class name extra, the validation case, and the coach case) ends the same way. It asks the host interface for its activity list, takes the last entry as the top one, and calls startPluginActivity on it. The existing comment already admits the flaw: when the list is empty, the get with size minus one throws IndexOutOfBoundsException. A notification can outlive every activity, so this is a real path, not a corner case.

I'll move the launch into one private helper, so the three cases stop repeating the same triple call and the empty check lives in one place. When the list has entries, the helper does exactly what happens today. When it is empty, there is no activity to start from, so I fall back to DLPluginManager's startPluginActivity with the receiver's context. I could also have tried to launch a host activity first and forward the intent, but that adds an extra screen and more state. Starting from the context is the smaller step. A launch from a non-activity context needs a new task, and the helper's doc says so. I still need to check that DLPluginManager adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If it doesn't, I'll have to add that flag myself. The new import of DLPluginManager and java.util.List comes with this. Activity is probably imported already, since the list type uses it.

The test should log a user in, build and set up the home activity, and have a second device send a message. It then waits for the notification, then pauses, stops and destroys home, and taps the notification. It should assert that an activity was started and that its component is ChatActivity, without a crash.